The great-circle distance calculation sometimes gives a wrong result when both points are the same, or when they are exactly opposite each other. A zero distance should come out as zero, and antipodal points should give half the circumference. This way callers never get a bad value for these common inputs.

The distance method turns both coordinates into radians. It forms the spherical law of cosines sum, sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon1 − lon2), and passes that to arcCosine. The result is multiplied by a radius of 6.372795e6 metres. For identical points the sum should be exactly 1, and for antipodal points exactly −1. Floating-point rounding can push it just past those limits, where the arc cosine is undefined. Probably arcCosine then returns NaN or throws, but that still needs a look. Either way the distance is corrupted, and the uom conversion to kilometres or miles carries the bad value along.

The smallest fix is to hold the sum within [−1, 1] with Math.max and Math.min right at the call. Doing that is cheaper than switching to the haversine formula, and it does not change results for normal inputs. I will also update the comment to explain why the clamp is there. Tests should check that identical points return exactly 0 in every unit. They should also check that antipodal pairs return π times the radius, and that the result is never NaN.